The lock-screen and app-lock code depends on a helper class called ActivityLauncher2 for questions about the device and the current window: whether an activity is freeform or split, the screen height, the OS version, and similar. The name suggests it launches activities, which it is not used for here. That misleads anyone reading the layout and unlock logic, and it makes the right helper harder to find. The helper should carry a name that says what it does. All current callers should move to it, with no change in layout, lockout or reset behaviour.

In this controller, every use of ActivityLauncher2 is a query. isFreeformActivity decides the title's top margin, the pin-mode overlay, whether fingerprint is allowed in a pinned window, and a height adjustment. getScreenHeight feeds the spacer below the fingerprint sensor. getOsVersion picks between the SubSettings fragment route and the older reset screen at the >= 10 boundary. isSplitWindowActivity backs isFoldScreenDevice. None of these start an activity, so the class name tells a reader the wrong thing about what these branches depend on.

The root issue is the name, not the logic. I want to rename the class to DeviceWindowUtils, which puts it next to DeviceUtils, DisplayUtils and WindowModeUtils and says plainly that it answers device and window questions. The code hints at another option: fold these methods into DeviceUtils or WindowModeUtils, since both are already imported here. I'm avoiding that for two reasons. Those classes already have their own methods with overlapping meanings, such as DeviceUtils.isTablet next to ScreenUtils.isTablet, and WindowModeUtils.isFreeformWindow next to isFreeformActivity. Merging would invite name clashes and quiet changes in meaning. It would also turn a mechanical rename into a change of behaviour. A thin wrapper that keeps ActivityLauncher2 alive is also a poor fit, because it leaves two names for the same thing.

The call sites keep the same method names and arguments, so each condition reads the same with the new class name. The pin-mode condition still combines a pinned window, not freeform, a sensor flag other than 2, and no extra-large screen. The spacer still returns early when the sensor height is not positive or the window is really multi-window. I'm putting the new import where the old one was rather than re-sorting the import block, which keeps the change small.

This controller is only one caller. MiuiNumericInputView and MixedPasswordUnlockView call isInMultiWindowMode. PasswordAndFingerController uses isLargeScreenActivity, getMiuiVersion and isNarrowScreen. PrivacyPasswordSetAccessControl uses isSplitScreen, isPadMode and isFoldDevice. Other files also reference the class, and every one of them has to switch in the same change or the build breaks. The helper class itself has to be renamed too. I still need to check for references by string, such as keep rules, reflection, or manifest or XML entries. The compiler won't catch those.

Edge cases are mostly about not changing meaning. getOsVersion and getMiuiVersion are separate methods with similar-sounding version checks. Each caller must keep the one it already calls rather than being unified by accident. The same applies to the negated freeform checks in the pinned-window branches. The negation has to stay where it is.

For tests, a successful build across the whole module is the main guard. Beyond that, tests should pin down that the reset intent still targets SubSettings with the MiuiMasterClear fragment when the OS version is 10 or above. The pin-mode overlay should still appear only under its combined condition. Fingerprint should still be refused in a pinned, non-freeform window when the device flag doesn't permit it. The sensor spacer should get the same height for a given screen height and sensor location as before.